The restart lambdas that re-invoke composables compute their changed flags through a grab-bag `RandomUtils` helper. That helper is even called under several different names in different files. The re-render paths should use the Compose runtime's own changed-flag update, so recomposition gets consistent, correct flags everywhere.

Right now `ComposeLambdaWrapper.invoke` switches on `kind`. In all three branches, the one calling `androidx.compose.ui.viewinterop.a.b`, `Plugins.render` and `FlowUtils.render`, it forces bit 1 on the stored `flags` and passes the result through `RandomUtils.updateChangedFlags`. Sibling restart lambdas do much the same thing, but some go through `RandomUtils.updateFlags`, `adjustFlags`, `changedFlags` or `toFlags`. Those names say nothing about what is computed. Nothing guarantees that they match the runtime's own handling of the changed-bit layout, which recompose scopes depend on. The runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`. The clean fix is to import it and call it directly, rather than renaming or repairing the utility.

The arguments stay exactly as they are: `flags | 1` here, and the constant or unmodified values elsewhere, such as `this.height` in `CardContent` and `updateChangedFlags(1)` in `FilmDetailCallback`. Every caller of the old helpers has to switch over, including files I haven't opened yet. After that, I still need to check whether `RandomUtils` has any remaining users. A test should pin down that each branch of `kind` calls its target with the runtime-updated value of `flags | 1`.